The cost total in the cost list adapter often comes out wrong. It is only correct if every row is bound in order, from the first to the last. Scrolling, re-binding, or skipped views leave it too high or too low. The total passed to the caller should always be the sum of every row's subtotal, whatever order the views are drawn in.

Right now getView keeps a running field, money. It resets it when position 0 is bound and adds each row's parsed getXIAOJI() value as that row is drawn. When the last position is bound, it hands the value to sum.caculate as a string. ListView binds views lazily and more than once. Scrolling down re-binds rows, rows that are off screen may never be bound before the last one, and position 0 can be re-bound after the last row has fired. So the accumulated value depends on the render sequence rather than on the data.

I'll keep the trigger at the last position, so the callback still fires at the same moment. There, I reset money and loop over all of beanList, summing each bean's XIAOJI. I skip null beans and catch parse failures per item, logging them as before, so one bad value doesn't abort the sum. The string format passed to caculate stays money+"".

A test should bind positions out of order, or bind the last row several times. With subtotals such as 12.5 and 3.0 it should always report "15.5". It should also confirm that an unparsable entry is skipped rather than breaking the total.